The screen tests each carry their own copies of the same small helpers: waiting for background work, reading a view's text, taking a list's rows without header and footer, typing into fields, and reading the latest alert's message. The copies have drifted apart. Some fail on timeout and some do not, their sleep intervals differ, and not every row helper skips header rows. The doctors-and-chat test should stop keeping private versions and use the shared screen-test base, so all screen tests wait, read and type the same way. Its assertions must stay as they are.

Right now MyDoctorsAndChatTest extends AppTestCase directly and defines its own private helpers. items unwraps a HeaderViewListAdapter to get the list's own adapter, and row builds a row view from it. text reads a TextView under a given view, and alertMessage returns the latest AlertDialog's message, or null when there is none. waitFor polls a BooleanSupplier up to 500 times, idling and sleeping 10 ms between tries, and fails with "timed out". Fields are filled by casting to EditText and calling setText. AccountScreensTest and MedicalRecordsTest have their own near-copies, and these already disagree. AccountScreensTest's waitFor sleeps 20 ms and asserts at the end. MedicalRecordsTest's row uses the list adapter as is, without unwrapping headers.

ScreenTestCase already exists as an abstract base over AppTestCase, with start, click, type, settled and dialog. So I'll switch this class to extend it and move the missing helpers up into it. text gets two overloads: one for a View, and one for an Activity that goes through its decor view. That lets calls like text(profile.getWindow().getDecorView(), …) become text(profile, …). items and row move up unchanged, so MedicalRecordsTest picks up the header-skipping row as a side effect. I need to check that none of its lists have a header that its old row relied on counting. type in the base casts to TextView, which still covers the EditText fields here.

For waiting I want one definition and not two. ScreenTestCase's current waitFor takes a Callable, never fails on timeout, and idles one more time at the end. Keeping it alongside this class's failing version would keep the drift going. I'll drop the base's copy and rely on a single waitFor that settled and dialog still call. It probably belongs on AppTestCase, since that is where idle lives, so I need to confirm it ends up there and fails on timeout. Making dialog depend on that failure is also why I can drop its "or null if none shows" fallback.

Reading alerts is where behaviour could shift. Here the follow-refused case currently polls until the latest alert's message equals the 2203 error text. I'd like a plain assertEquals against an alert() helper that waits for an alert that is showing and is not a ProgressDialog, then returns its message. The subtle part is a stale dialog. That flow dismisses a confirmation dialog before the request, and if the confirmation is still the latest showing alert, alert() could return too early. AccountScreensTest's old alertAfterClick guarded against this by remembering the dialog from before the click. I need to check that the shared helper, or the dismissal in followFirstDoctor, keeps the assertion from reading the confirmation. The earlier "profile not filled in" check idles first and has no request in flight, so it should be unaffected.

Beyond the helpers this is cleanup. The now-unused imports go: fail, HeaderViewListAdapter, ListAdapter, TextView, BooleanSupplier and AppTestCase. ShadowNotificationManager gets a proper import so notifications() no longer spells out the full name. doctors and messages keep calling items, now inherited. AccountScreensTest gets the same treatment, with register using click, dialog and a press helper, and startForResult going through the now-generic start. MedicalRecordsTest loses its private row.

No new test is needed. The existing suites are the check, and they should pass with the same assertions. The cases to watch are the six-doctor list and the search filter, which now use the unwrapping row and items. The profile and chat title texts read through the Activity overload of text. The 2203 refusal must come through alert() as the error, not the earlier confirmation. MedicalRecordsTest's row-based checks must still land on the right rows now that headers are skipped.